The flashcard page crashes when "next" has nothing new to show. If the word list is empty, or every word has already been shown, tapping next keeps drawing and ends in a stack overflow. It should instead leave the current card in place, so users can still tap next at the end and then go back with previous. Separately, moving to a new card while a flip is still animating can leave the new word turned over or faded. A new card should always appear upright, front side showing. Fling flips should also turn the card the same way whichever side is up.

In `FlashcardPagePanel`, the next path draws with `mTrainingDBHelper.getRandomItem(false, 0)`. It calls `changeItem(way)` again at once when the result is null or its id is already in `mItems`. With an empty database the null case never ends. With every item seen, each draw repeats an id and the recursion never ends either. For the null case I just return, so the card stays as it is. For the repeated id I recurse only while `mItems.size()` is below `mTrainingDBHelper.getItemsCount(trainingItem.isMemorized())`, which is the number of items in the drawn state. Once every one has been seen, the card stays. I prefer this to turning the recursion into a loop or capping the retries. The count answers the real question, whether anything unseen is left, without guessing a retry limit. The recursion can still take a few tries by chance before it hits the last unseen item, but it now ends.

In `FlashcardView`, `onTrainingItemChanged` resets rotation and alpha only when `mSide` is Back. `changeSide` flips `mSide` before the animation starts and leaves `mAccessable` false while it runs. A flip that is still going then keeps rotating and fading the new item. I keep the running `AnimatorSet` in a field, cancel it when `!mAccessable`, and force the front reset in that case as well. The fling handler also picks the opposite direction depending on the side, which contradicts its own comment, so I make it pass `DOWN_DIRECTION` or `UP_DIRECTION` straight from the fling.

The tests should pin down several things. The card starts empty. With two words, next shows two different items, and a third next keeps the second. Previous then returns to the first. Tapping next during a flip must give the Front side, a rotationX that is a multiple of 360, the first child fully opaque and the second at zero alpha.